The TAG constant in FeedbackLikeDislikeFragmentNewUI currently takes its value from the class name of FeedbackSubjectiveFragment. Log lines and any tag-based fragment lookups therefore carry the wrong class name and can be confused with the subjective fragment. The tag should identify the like/dislike fragment itself.

In the companion object, TAG is set from FeedbackSubjectiveFragment::class.java.simpleName. This looks like a copy-paste leftover. Anything that logs with this tag, or adds or finds the fragment by it, reports it as the subjective fragment. If both fragments are ever handled by tag in the same FragmentManager, they could collide. The fix is to take the name from FeedbackLikeDislikeFragmentNewUI's own class. I keep the reflective simpleName form rather than a hard-coded string so the tag follows any future rename.

Once TAG no longer refers to FeedbackSubjectiveFragment, that import is unused in this file, so it goes too. Any caller that searches for this fragment using the subjective fragment's tag string would stop matching, so I still need to check how the hosting activities, probably FeedbackActivityNewUI and QuizActivityNewUI, use TAG. A small test should check that FeedbackLikeDislikeFragmentNewUI.TAG equals the class's simple name and differs from FeedbackSubjectiveFragment's.